When a coupon has been flipped to its back and the user swipes to the next coupon and back, the back should still show the coupon's terms and conditions where the page dots normally sit, readable and not covered by anything.

The coupon test already flips a coupon to its back and checks the description and the end date from offers.json. It never checks what happens when the pager moves while a coupon is flipped. Paging away and back is the case most likely to go wrong: the page can be rebuilt or re-laid out, and the terms text can end up empty, hidden, or drawn under the pager's dots. I want coverage of that path without changing app code.

I'll get the `coupon_pager` ViewPager from `home`, step to `getCurrentItem() + 1` and back with smooth scrolling off, then `settle(1000)`. After that, `coupon_terms_and_conditions` should read "One coupon per customer and visit." and pass `assertUncovered`. The text check alone would miss a view that is hidden or overlapped, so both checks are needed. This step goes before the existing layout switcher click, so the flip back to `MDCouponViewState.FRONT` is still tested. The test assumes a next page exists.